The click listener that closes the note text screen checks its fragment reference through an unclear helper, h.p.c.k_2.f. Related classes use the same helper. These null-parameter checks should use the standard, readable Kotlin runtime check everywhere, so the intent is obvious and the code no longer depends on that unclear name.

Right now CloseClickListener's onClick takes its stored NoteTextFragment and calls h.p.c.k_2.f(noteTextFragment, "this$0"). From its arguments, that looks like a parameter non-null check. It then gets the activity and finishes it when it is not null. The name k_2.f says nothing about what it does, and the same pattern appears in the other listeners, runnables and view models. I want one consistent call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same value and the same "this$0" label. That makes the check readable. I am not dropping the check and not swapping in Objects.requireNonNull, so the message label and the failure behaviour stay in the Kotlin style.

This file already imports android.app.Activity, but it needs a new import for Intrinsics. Other call sites get the same swap, and any k_2 import goes away. I should check that the Kotlin stdlib is on the classpath. A test should pin down two things: a null activity still does nothing, and a present activity is finished.